StyleConfig is meant to hold one text sticker, but its fields carry TEXT_INFO columns under unrelated names. The template id sits in cornerRadius, the position in rotation and scaleX, the size in paddingLeft and gravity, the text in hint, and the designer field in caption. Every reader has to remember this mapping, and a comment in the database code warns about it. The fields should be named after the columns they hold, so the database code, the poster screen and the tests say what they mean and a wrong pairing is easy to spot.

Right now StyleConfig is a general style holder, and TEXT_INFO rows are squeezed into fields named for something else. In DatabaseHandler, cornerRadius gets TEMPLATE_ID and borderWidth gets TEXT_ID. rotation and scaleX get POS_X and POS_Y, and paddingLeft and gravity get the scaled width and height. PosterActivity reads the same odd names back: getCaption for the designer field, getHint for the text, getTextSize for the rotation, getTextColor for the order. The only thing that keeps this working is that each writer is paired correctly with insertTextRow and the cursor reader. That is why the comment explains the mapping instead of the names doing it.

I want to rename the fields after the columns, not add a translation layer or more comments. A mapping layer would just move the same confusion somewhere else. The new names are templateId, textId, text, fontName, posX, posY, width, height, rotation, order, textType, fieldTwo and the shadow and background fields. Once a field is named after its column, a wrong pairing shows up as a plain mismatch that a reader can see. I have to be careful with names that already exist with another meaning, such as rotation, textColor and fontName. Each use has to move to its new meaning together with the field it replaces, or data will land in the wrong column without any error.

Everything that touches StyleConfig needs updating at the same time. That covers the cursor reader, insertTextRow, PosterActivity's load, edit and save paths, and probably TextStickerView. The MainActivityTest checks on the scaled seed data should now read getPosX, getPosY, getWidth, getHeight, getText and getFieldTwo, with unchanged expected values. That shows the rename changes no stored data. The test for a user template that gets an extra text should set it with setTemplateId.